The products analysis screen builds its two pie charts (items on sale and sales amount) and shared chart styling through calls with opaque single-letter names such as `e(...)`, `f(...)`, `a(...)` and `h()`. Nobody can tell what each call configures. These calls probably don't resolve against the chart library's public API either, which blocks building and maintaining the screen. The chart code should use the library's readable, documented configuration calls. The charts must look and behave exactly as they do now: same slice spacing, colours, value lines, text size and colour, labels, and center text.

The activity has two near-identical blocks that each build a `PieDataSet` from entries, style it, wrap it in `PieData`, attach an `IValueFormatter`, and hand the result to `sellCountChart` or `sellAmountChart`. A shared `setupChart(PieChart, String)` applies extra offsets and turns off the description and the legend, alongside properly named calls like `setUsePercentValues` and `setRotationAngle`. All of the dataset and entry styling goes through letter-named methods, as do some of the data and chart-level calls. The result is unreadable and probably doesn't compile against the MPAndroidChart API the rest of the code expects.

The fix is to map each call to the library's named setter, with no change in behaviour. The hard part is that one letter hides several overloads. `dataSet.f(5f)` takes a float and `dataSet.f(Color.parseColor(...))` takes an int, so I read these as `setSelectionShift` and `setValueLineColor`. Likewise, `a(colors)` with a list is `setColors`, and `a(ValuePosition.OUTSIDE_SLICE)` is `setYValuePosition`. On `PieData`, `b(11f)` is `setValueTextSize` and `b(int)` is `setValueTextColor`. The other dataset calls map by order and argument:
- `e(0.1f)` is `setSliceSpace`.
- `g(80f)`, `h(0.2f)` and `i(0.4f)` are the value-line offset percentage, part-1 length and part-2 length.
- `c(int)` is `setValueTextColor`.

For entries, `h()` returns the attached data object and `a()` the label, so the formatters become `getData()` and `getLabel()`. On the chart, `b(10,10,10,10)` is `setExtraOffsets`, `e(false)` on the description and legend is `setEnabled(false)`, and `sellAmountChart.h()` is `notifyDataSetChanged()`.

I have a model for this mapping. `CustomerAnalysisActivity` runs the same sequence on its pie datasets. It already calls `data.setValueTextSize(11f)` by name, and it needs the same translation for the remaining calls, so I'll use that file as the reference. I'm deliberately not merging the two duplicated blocks here into a helper, even though the code invites it. That would mix a structural refactor with a rename, and make it harder to confirm that nothing visual moved.

I need to keep the existing values, not normalise them. Slice space here is 0.1f while the customer analysis charts use 3f, and I keep 0.1f. The count formatter concatenates `getData()` as it is. The amount formatter casts it to float before `MoneyFormatter.format`. Both keep that shape, because the entries presumably store a number and a money amount respectively; whether they always do still needs a look where the entries are built. The text colour is set on both the dataset and the `PieData`. That redundancy stays, because it is what happens today.

The same cleanup is needed across the other chart screens:
- `CustomerAnalysisActivity` for the pie sets and formatters.
- `CustomerProfileActivity` for bar and pie axis, legend and data styling.
- `SellProfileActivity` for the `LineDataSet` styling.

In those files, the same letter means different things on different classes. For example, `a(false)` on `XAxis` is `setDrawGridLines` but on `Legend` it is `setDrawInside`. Each one has to be resolved against its receiver type. Any other screen still using letter calls needs a look too.

The first thing to verify is that the project compiles with these names. After that, check that the charts render as before:
- Slice colours `#3290e1` and `#ff8946`.
- Labels outside the slices with value lines at 80% offset and lengths 0.2 and 0.4.
- Value text at size 11 in `#999999`.
- Center text set from `forSellNum` and `totalAmount`.

A small unit test on each formatter should pin down the output "data + space + label", with the amount version going through `MoneyFormatter`. It should also confirm that the shared setup leaves the description and legend disabled.